The base classes that AboutFragment and the other screens extend still refer to the component-manager interface, fragment component manager, fragment context wrapper and view-model factory helper through names that do not match what the rest of the codebase compiles against, so these classes do not line up with the types the project actually provides. I want Hilt_AboutFragment, and its sibling base classes for the photo dialog, edit-profile and profile screens, to use the project's real types, so the build succeeds and injection, context wrapping and view-model factory setup keep working as they do now.

Right now Hilt_AboutFragment implements GeneratedComponentManager and overrides generatedComponent(). It keeps a volatile FragmentComponentManager in componentManager, builds it under componentLock with a double-checked null test, and hands back that manager's generatedComponent(). It keeps a FragmentContextWrapper in viewComponentManager, created once in createComponentManager() from super.getContext(). onAttach(Activity) calls FragmentComponentManager.findActivity on that wrapper to check that a later attach uses the same activity. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.wrap, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper.

The trouble is the names, not the logic. The interface this class must implement, and the manager, wrapper and factory helper it calls, exist in the project under different names: an interface we.b whose single method is a(), a component manager ue.h_2 with an instance a() and a static c(...) that finds the activity, a wrapper ue.m_2, and a helper te.d.a for the view-model factory. I can't tell what those short names stand for. Still, the edit-profile, profile and photo dialog base classes all need the same set, which tells me these are the types the project builds against. So this file has to call them directly.

I'll do a straight type-for-type swap and leave the control flow alone. The class implements we.b and overrides a() instead of generatedComponent(). componentManager becomes a volatile ue.h_2, built as new ue.h_2(this) under the same lock, and its a() supplies the component. viewComponentManager becomes ue.m_2, built as new ue.m_2(super.getContext(), this). findActivity becomes ue.h_2.c(contextWrapper), ViewModelFactoryHelper.wrap becomes te.d.a, and the inflater clone wraps in a new ue.m_2(inflater, this). I'll use the names fully qualified and drop the old imports instead of bringing in another set. I could add a local adapter that keeps the readable names, but that would be one more layer every base class has to go through, with nothing gained, so I'm not doing that. The comment on componentManager talks about "the double-checked creation in generatedComponent()", so I'll change it to a() to match the method.

These things stay as they are: injected is set to true before fragmentDelegate is assigned, so a repeated onAttach won't inject again and a provider that throws is not retried. The first attach, when contextWrapper is null, still counts as the same activity. The wrapper is still built only once and reused for later getContext() calls. disableGetContextFix still comes from c.z(super.getContext()). inject() still casts the result of a() to AboutFragmentComponent and then to FragmentComponent, so the ClassCastException warning in the class comment still holds.

The same swap has to happen in Hilt_PhotoDialogFragment, Hilt_EditProfileFragment and Hilt_ProfileFragment. Hilt_ProfileFragment leaves onAttach and the related methods non-final, but the type changes are the same. Any other Hilt_ base class in the project that still uses the old names probably needs this too, and I still need to check the whole tree for leftover references to GeneratedComponentManager or FragmentComponentManager. I also need to confirm that ue.h_2 has a constructor taking a Fragment and that ue.m_2 has constructors for both a Context and a LayoutInflater.

For tests, the first check is that the module compiles. Beyond that, attaching AboutFragment to an activity should inject a non-null fragmentDelegate, and a second attach should not inject again. getContext() should return the same wrapper on every call, and the inflater from onGetLayoutInflater should be bound to the fragment. getDefaultViewModelProviderFactory should return a working factory. Attaching a second time to a different activity should take the sameActivity == false path, the same as it does now.